The keyword suggestion list in the search view misbehaves. When a user types two separators in a row, such as "板橋,  站" or a double space, the search picks up empty keywords, so matching is unreliable. Typing quickly can also show stale or flickering results. Separators should collapse, and filtering should behave consistently as the user types.

Today splitKeywords splits the phrase on a single character from the class of '-', whitespace, ',', '=', '+' and ':'. Each separator is its own boundary, so a run like ", " or two spaces yields an empty string between them, and the comment says as much. An empty keyword then reaches matchesAny, where it probably matches every item or trips the matching, depending on how contains/startsWith is used. I'll add a '+' quantifier to the pattern so a run of separators counts as one boundary, and update the comment. A leading separator still gives one empty first token from String.split, so that case still needs a check.

getFilter also builds a new anonymous Filter on every call. Each Filter has its own worker queue, so requests from different instances aren't ordered against each other, and an older result can overwrite a newer one. Keeping one Filter in a field, created lazily, fixes this. Tests should cover "a,,b" giving two tokens and repeated getFilter calls returning the same instance.